Chat direction is written as bare numbers: 0 for incoming messages, 1 for outgoing ones. These are set in the webinar fragment, the conference service and the outgoing-chat helper, and read back in the chat adapter. This is easy to misread and easy to get out of sync. Every place should use one shared, named definition of incoming and outgoing instead of magic numbers.

Today `onChatReceived` in `WebinarBaseFragment` calls `chat.setType(0)` before passing the chat to `viewModel.updateChat`. The conference foreground service does the same for received chats. The `Utilities` helper that builds the user's own message sets type 1. `ChatAdapter` switches on literal `case 0` and `case 1` to choose `updateChatIn` or `updateChatOut`. Nothing ties these numbers together, so a typo in one place would silently render a message on the wrong side. Per the adapter's comment, any other value leaves the row as it was.

I am adding `CHAT_TYPE_IN` and `CHAT_TYPE_OUT` to the existing `Constants` class and importing it where needed. I keep them as compile-time int constants rather than an enum, because the adapter switches on them and the `Chat` model keeps its int field. An enum would ripple into `Chat` and whatever stores it. The values must stay 0 and 1 so any chats already held with those numbers still map correctly. A test should check that a received webinar chat ends up with `CHAT_TYPE_IN`, and that the adapter binds an `IN` chat through `updateChatIn` and an `OUT` chat through `updateChatOut`.